The site manager needs a dependable way to import bookmarks from another bookmark file and to export them. Reading a second bookmark file today goes through the same loading path as the user's own bookmarks. That path can recover from backups, create default categories and save, so merely reading a file can rewrite it. Export always writes every category with the default encoding and has no option to leave site passwords out. Wanted: importing a file never writes to it, export can cover one category or all of them in a chosen encoding, and the live bookmarks are untouched.

The static method near the top of the store, which returns 0 when no file is given, builds a fresh store and calls load() on it. load() is written for the user's own bookmark file. On an IOException it may fall back to a backup, build default categories and call save(false). After that it handles the file's passphrase, which can re-encrypt the site passwords and save again. For a file the user only wants to import from, each of those writes is wrong. The method also has an else branch for a null file that can never run, because of the early return just above it.

I want the foreign file parsed directly with BookmarkDocument.parse into its own store, with only the passphrase handling run afterwards. So I am pulling the tail of load() out into a private unlock(boolean saveRekeyed). When the file has no passphrase, unlock still calls reencrypt with the licence key, but it only calls save when saveRekeyed is true. The import path passes false and load() passes true. A cancelled master key dialog makes unlock return false, and an IOException is now logged with the path. Both leave the store null, so the existing notify branch still reports the failure. Writing a separate "read-only" load was the other option, but it would duplicate the dialog logic. Extracting the logic keeps one copy of it.

Pulling out unlock exposes a gap in load(). The backup-recovery branch returns true right after parsing the sites file, so it skips the passphrase handling entirely. It should return unlock(true), so recovered bookmarks get a master key the same way as normally loaded ones. The tail of load() becomes unlock(true) && b.

For export, saveTo(file, withpassphrase) always copies every top-level folder through importFolder and writes UTF-8. I am adding saveTo(file, folders, withPasswords, encoding). It takes the categories to write and copies each one with copyCategory. When passwords are excluded, it blanks them on the copies through getSitesUnder, so the live tree is never modified. The old signature delegates with all folders and UTF-8. Its boolean becomes withPasswords in the new call, which matches how importFolder probably used it, but that is worth a quick check. The failure log now includes the exception. Import code will also need to move passwords between keys, so I am adding static encryptPassword and decryptPassword that use the instance's masterKey. Empty input returns an empty string. When decryption fails, decryptPassword logs at debug level and returns the text unchanged, so plain passwords pass through. In reencrypt, the branch that encrypts with getCipher(null) should use the masterKey argument; otherwise it would not match what decryptPassword expects.

Other files change alongside this. AppPaths.isConsole becomes isConsoleMode, and the site lookup in save moves to AppResources' bookmarkMap, so both call sites here follow. copyCategory and getSitesUnder need to exist with the signatures I use. The stray AppPaths.isConsoleMode() call whose result is ignored stays as it is.

Tests should check that importing an unencrypted sites.xml leaves that file byte-for-byte unchanged. They should check that exporting one category without passwords writes empty passwords while the store's passwords stay the same, and that the chosen encoding appears in both the declaration and the bytes. Cancelling the master key dialog or reading a broken file should make the import return nothing. A load that recovers from a backup should end up with its passwords under the master key.